The math subcommands in Score64MathCommands (the function ops, pow and clamp) each copy their result into a throwaway local before building the feedback message. The copy exists only so a lambda can capture it. It adds noise, and the same pattern appears across the command classes. I'd like these handlers tidied so the feedback lambda reads the result directly. Command behaviour, feedback text and return values must stay exactly the same.

Each math handler computes a `long result` and, except for "sqrt" in the first handler, stores it through `mgr.setValue`. It then assigns `long shown = result` and passes a lambda to `m_288197_` that calls `obj.displayValue(shown)`. The copy is only there to have something to capture. But the lambda can capture `result` directly only if `result` is effectively final, so that is the thing I must confirm in each method. In the clamp handler, `result` is a single initialisation from `Math.max(min, Math.min(max, current))`, so that one is clearly fine. In the function and pow handlers, `result` comes out of a switch expression or a computed block. I need to confirm there is no later reassignment in any branch before the lambda. If there is one, the compiler will refuse the capture, and that handler has to keep its copy.

Nothing observable changes. The message strings stay identical: the holder, the func name or "pow" plus the exponent or the clamp bounds, then "→", then the displayed value. `Score64Commands.clampToInt(result)` is still what each handler returns. The same cleanup fits the other command files, which have the same kind of redundant locals and fully qualified names. A compile check is the real guard here. A test should run each subcommand once, including sqrt, and compare the feedback text and return value against the current output.